When another app opens the composer with an SMSTO/SENDTO "sms:" link and passes a prefilled body in the "sms_body" extra, the recipient is filled in but the message text is lost. The composer should show both the number and the supplied body, so users don't have to retype text that the calling app already provided.

Today the composer test opens the form from a recipient-only intent and checks that contact_numbers gets "12345" and that message_text has focus. Nothing covers the common case of a "sms:" URI that carries the body in the "sms_body" extra. The composer's intent handling probably reads the number from the URI data and ignores that extra, so the body never reaches message_text. The fix belongs in the form's intent parsing, so that "sms_body" fills the message field the same way the share path already handles EXTRA_TEXT. I still need to check how those two paths are wired.

In the test I open the form with ACTION_SENDTO, Uri "sms:12345" and sms_body "Hi", then assert that both fields come out as "12345 Hi". That pins the number parsing and the body prefill together. The recipient-only case and the share resolution must keep passing unchanged. An empty or missing extra should leave message_text as it is now.